Several generated dependency-injection factories, including the one that builds `LightAccountUseCase`, are written against types and annotations whose names are unclear: `Ec.h_2`, `Ec.t_2`, `Ec.x_2` and `Ec.w_2`. Nobody can tell from reading these classes what contract they implement. They also don't line up with the Dagger and `javax.inject` API that the rest of the injection setup expects.

These factories should use the standard Dagger factory contract, `javax.inject` providers, and Dagger's scope and qualifier metadata annotations. That keeps them readable, lets them work with the wider graph, and leaves their behaviour and the singleton scope information unchanged.

Right now `AccountUseCaseFactory` is annotated with `Ec.x_2("javax.inject.Singleton")`, `Ec.w_2` and `Ec.e_2`, and it implements `Ec.h_2<LightAccountUseCase>`. It holds the `AccountModule` plus six provider fields typed as `Ec.t_2<...>`, one each for `LightAccountRepository`, `StudioStore`, `PresetRepository`, `MessageRepository`, `PrimeManager` and `TeamRepository`. The constructor and the static `create` method both take those same six `Ec.t_2` parameters in the same order, and `create` simply forwards them to the constructor.

The names are opaque, but the shapes make the meaning fairly clear. An annotation that carries the string `"javax.inject.Singleton"` is doing the job of Dagger's `ScopeMetadata`. The argument-less `Ec.w_2` that accompanies it corresponds to `QualifierMetadata`. A generic wrapper stored per dependency and read with `get()` in the sibling factories is a `javax.inject.Provider`. The generic interface the factory implements is `dagger.internal.Factory`.

Because these factories don't declare the standard types, anything that expects a real Dagger `Factory` or a `javax.inject.Provider` can't accept them directly. I'm mapping each opaque name onto the standard type it stands for rather than adding an adapter layer, because the classes are thin wrappers and an adapter would only add indirection.

In this file I'll use fully qualified names, the way `PrimeViewModelFactory` and `PrimeCloudViewModelFactory` handle `Factory` and `Provider`. That avoids touching the import block and stays close to the neighbouring factories. The scope annotation keeps its `"javax.inject.Singleton"` argument exactly, since losing it would drop the scope information.

I'll leave `Ec.e_2` alone. What it corresponds to is unclear, and the other factories being converted keep it too. Guessing at it would risk changing behaviour for no gain.

The constructor and `create` signatures have to change together. The field declarations must also match the parameter types, or the assignments in the constructor won't compile. Generic arguments and parameter order stay identical, so callers that pass arguments positionally keep working as long as they hand in `javax.inject.Provider` instances. That caller condition is the real risk. Whatever component or module code calls `AccountUseCaseFactory.create` or the constructor currently passes `Ec.t_2` values, and it probably needs to be updated in the same sweep. That applies unless `Ec.t_2` already is, or extends, `javax.inject.Provider`; I still need to check this across the project. The same applies to every other factory being converted alongside this one, such as the Team, Me and Prime view model factories.

For verification, the main check is that the project compiles with all factories converted and every call site consistent. Beyond that, a focused test should do three things. First, build `AccountUseCaseFactory` via `create` with six distinct stub providers and a module, and assert that each stub lands in its matching public field, which pins the parameter order. Second, assert that the class is assignable to `dagger.internal.Factory`. Third, if the scope annotation is retained at runtime, assert that it still carries `"javax.inject.Singleton"`.